ObjectSource is moving from the core package into the serial package, alongside the other serialization types. Track3 still references it by its old core-package name in its readFrom and restoreFrom overrides, so the class no longer lines up with the rest of the serialization code. Track3 needs to use the relocated type so the project builds and track deserialization keeps working.

Track3 extends ClipTrackBase and overrides readFrom and restoreFrom. Both use the fully qualified name com.drarovan.ramona.core.ObjectSource in their parameter types. readFrom hands the source to super.readFrom. restoreFrom calls super.restoreFrom and then refreshAll. Once ObjectSource lives in com.drarovan.ramona.serial, those references point at a type that no longer exists. Probably the base class signatures change along with the move, so the @Override annotations would also stop matching. The fix is to change the qualifier to com.drarovan.ramona.serial.ObjectSource in both places and leave the bodies and the long throws list alone. I could add an import and use the short name, but the file already writes fully qualified names in this style, and the throws clause spells out types like com.drarovan.ramona.serial.ValueOutOfRangeException to avoid clashing with a same-named exception. Keeping the qualified form avoids any new ambiguity.

I still need to check that ClipTrackBase and the other track classes change the same way, and search the project for any remaining com.drarovan.ramona.core.ObjectSource references. No logic changes. A round-trip test that reads a Track3 through readFrom, and one that calls restoreFrom and confirms refreshAll still runs, would show the overrides still link to the base class.